The sprite animation code wraps plain integer division in an SKMUtil.toInt conversion call, for example when CChipCharacter picks its animation frame. The result is already an int, so the call adds noise and ties this class to the helper for nothing. The wanted outcome is the same frame selection without that dependency.

In getImageIndex, count and animKizami are both int parameters, so count / animKizami is already an integer division that truncates. Passing it through SKMUtil.toInt before taking % 4 only converts an int to an int. I still need to check that toInt does nothing more than truncate, such as rounding or clamping. If it only truncates, dropping the call leaves every frame index the same. That includes the branch where a character with zero mSpeedX and mSpeedY is forced to xi = 1. It also lets me remove the SKMUtil import from this file, since this was its only use here. A zero animKizami throws on the division either way, so that does not change.

The same wrapper appears around count / kizami in Man.getAnimatedBody, and there the operands also look like ints. GameCharacter halves mSizeW and mSizeH and stores the result in doubles. I have to confirm those fields are integers before removing toInt there. If they are doubles, removing the call would stop truncating the half sizes and would shift the collision bounds. A test should check that getImageIndex returns the same values as before across a range of non-negative counts and several animKizami values, both with and without speed.